Several UI classes load drawables, strings and views by hard-coded numeric resource IDs such as 2131231438. These numbers silently point to the wrong resource, or to none, whenever resources are added or regenerated. They should refer to resources by name so the compiler checks them.

In CollectTabAdapter the tab indicator drawable comes from ResourceUtils.getDrawable(2131231438). That literal only means something while the generated R table keeps the same numbering. Any new resource can shift it, so the indicator breaks quietly, with no build error. FindTabAdapter uses the same literal. The seek bar handlers and DialogAuthUi also use literals, for thumbs, progress drawables, mipmaps, a string and a view id. I'll replace each one with the matching R reference, here R.drawable.shape_gradient_edffd7_7ff1b2_38e2ff, and import com.lordarix.xingju.R.

I could keep the numbers and pin the IDs with public.xml. That still leaves unreadable magic numbers and no compile-time name check. Looking resources up by name at runtime has the same weakness, so I'm not doing that either. What needs care is mapping each number to the right resource. I need to confirm that 2131231438 really is that gradient shape, and do the same for the other files. Behaviour should not change. A useful check is a UI or screenshot test showing that the indicator still uses the gradient drawable and that the seek bar swaps between the normal and big thumbs.